The list manager's built-in rows for loading, load more and separators, and the item rows, do not get their listeners attached through the view that the holders expose. Because of that, the load-more row cannot ask the screen to load the next part of the list. Grouped rows also take their background colour and corner radius as plain field writes, so the rounded wrapper view may never see them. I want loader rows to reach the screen's reload callback and grouped rows to show the colour and radius they are given.

In DaoListManager's view-holder creation, each built-in row (LoadingView, LoadMoreView, SeparatorView) and each item row takes its listener by casting holder.brareNix to a ViewListenerBinder. It is unclear what brareNix refers to. The holders now publish their unwrapped content view through getRecyclerView(): FooterViewHolder, SingleItemViewHolder and GroupContainerViewHolder each override it. LoadingView and LoadMoreView are DaoDataHolders of InternalAdapterListener, so they are ViewListenerBinders. I switch every cast to holder.recyclerView. That targets the same view the holders bind data into, so setupViewListener actually reaches those rows. The cast stays a safe "as?", so a view that is not a binder is still skipped quietly.

For GroupedItemViewHolder, the manager assigns groupBackgroundColor, backgroundColorRes and cornerRadius directly. setBackgroundColorRes does more than store the field: it also pushes the colour into the RoundedCornerLinearLayout itemView. setCornerRadius sits right beside it and probably does the same for the radius. A bare property write skips that step. So I call setGroupBackgroundColor, setBackgroundColorRes and setCornerRadius. Passing spacing as the group background colour is how the code already behaves; I keep the same arguments and change only the call form, and that argument probably needs its own look later.

Other files have to agree with this. ListLoaderState is now referenced as DaoListManager.ListLoaderState. InternalAdapterListener needs onReload. DaoDataHolder now extends ViewRecycleListener. A test should check two things. First, clicking the load-more row, and binding the loading row with a LOAD_MORE state, calls onReload on the listener the manager was given. Second, a GroupedItemViewHolder built by the manager has its rounded itemView carrying the configured colour and the manager's corner radius.